The dump routine in DumpHistoricData tracks its outcome with bare integers: 3 means failed and 1 means success. The code compares and assigns these magic numbers in more than one place. Replace them with named values so the meaning is clear and the places cannot drift apart.

In dumpDataInCSVFile, `status` starts at the literal 3 for failure. It becomes 1 only when writeAndZipData returns true. Later, when the file row is filled in, FILE_PATH is set only if `file != null && status == 1`. The only hints about what these numbers mean are comments. The same values appear in both the assignment and the comparison, so a change to one could silently break the other.

I'll use two named values in HistoricDataConstants, which already holds DUMP_HISTORIC_DATA: DUMP_FAILED for 3 and DUMP_SUCCESS for 1. If they aren't defined there yet, I have to add them with exactly those values. The status is probably stored or read somewhere else, and those readers expect 3 and 1. I keep the type as int and leave the control flow alone, so behaviour stays the same. Any other code that uses these literals for dump status still needs a look. A test should check that a successful dump still records FILE_PATH and status 1, and that a failed dump records 3 with no path.